When a player picks an inventory item with "Use" and then right-clicks a pile of ground items, the menu lists each item's ground options and its examine entry. It offers no way to use the chosen item on a ground item. Tiles and objects already give a "Use X -> Y" entry when the chosen item targets them. Ground items should do the same when the chosen item's component allows ground items as targets. Each item in the pile should then get an entry that sends the use-on-ground-item packet. Without it, item-on-ground-item interactions cannot be performed.

Today addItemOptions walks a pile's items from newest to oldest. For each one it builds the "<col=ff9040>name" target string, then enqueues the definition's ground actions from the last index to the first, then the examine. No entry reflects a chosen item. That differs from tiles and objects: build checks ComponentUtil.enabled and the TARGET_TILE and TARGET_OBJECT bits of ConnectionManager.sequenceB to add the chosen item's use there. The bit doc lists 1, 2, 4, 8, 16 and 32 but not the seventh bit, so a ground item has no target bit yet. The item-use flags the test builds (SLOT_FLAGS >> 11 & 0x7f) span seven bits, so 64 is the natural ground-item bit.

I'll add TARGET_ITEM = 64 next to the other chosen constants and extend the doc comment. Inside the per-item loop, before the ground actions, I'll enqueue action 57 when ComponentUtil.enabled is set and the bit is present. The entry copies the object-use shape: the label is ObjectDefinition6.sharedLabel, the target is Actor.cachedName + " -> " + target, and the shared index is GameCanvas.sharedIndex rather than MenuDefaults.defaultValue. The item id goes in as the entry's data, matching the ground options. I could put the check outside the loop once per pile, but each item needs its own entry with its own id. Placing it first in the loop puts it before that item's other options in the queue. Probably, as with the other code paths, the last enqueued entry lands on top, and the test checks that 57 is the last code. I want to confirm that ordering against how menu() reads entries.

Also, the enqueue currently happens for every item regardless of whether it would be a valid target, which is fine: the server decides. When the bit is clear, or no item is chosen, the menu stays exactly as before. MenuActionHandler has to handle code 57 and send the item-on-ground-item packet with the chosen item's component, slot and id plus the ground item's id and tile. I still need to check whether that exists or must be added alongside. The file's header comment should mention the new use entry for piles.

A test should place a ground item through the server and select an inventory slot's "Use" by setting enabled, sequenceB, the slot hash and the item. It should then build the pile's options and assert that code 57 is on top. Processing that entry should produce a server log line naming the chosen item, its panel and slot, the ground item and its world coordinates. The test must reset enabled and sequenceB afterward so other tests are not affected.